The team order screen's list code is hard to read because every callback and adapter method uses throwaway parameter names like i, i1, i2, j and l. In the row click handler, the radio group listener, the scroll listener and the three adapters it is unclear whether a value is a list position, a row id or a checked radio button id. This matters because the expand/collapse logic and the detail navigation depend on the right position. The code should read clearly, with each parameter named for what it holds, and behaviour must stay exactly the same.

The activity wires several framework callbacks: an onScroll on the order list, an onItemClick that reads groupId from orderAdapter.getItem and starts TeamOrderDetailsActivity, and an onCheckedChanged on orderGroup that switches on the checked id to pick the orderStatus filter. There are also three adapters: the outer order adapter, the OrderItemAdapter for room types and a child adapter for date ranges. All of them take parameters named i, i1, i2, l or j. Nothing is broken. The problem is that a reader has to keep recalling the framework signatures to know which int is a position and which is an id. In onCheckedChanged especially, i is a radio button resource id and not an index, and that is easy to misread.

I want to rename each parameter to match the meaning the Android interfaces give it: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position and id for onItemClick, getItem, getItemId and getView; and checkedId for onCheckedChanged. Every use inside each body has to follow, including the getItem calls, the expandedPosition comparison, setGroupId, and the setExpandedPosition call in the header's onClick. I could instead add comments explaining each i, but that leaves the confusing names in place and the comments can drift. Renaming makes the code explain itself, and it does not touch any signature that callers depend on, because parameter names are not part of the override contract.

The part I need to check closely is shadowing. In the outer getView, position is now a final parameter, and inside it I declare anonymous OnItemClickListener classes whose onItemClick also gets a parameter called position. Java allows a method parameter of an anonymous class to shadow an enclosing local, unlike a lambda, so this compiles. I still have to confirm that no body relied on the outer index through the old name. The product list listener uses item1 for the groupId, and the child list listener in OrderItemAdapter uses the adapter's groupId field. Neither reads an index, so the shadowing changes nothing. The header's onClick(View) has no int parameter, so position there still refers to the enclosing row, which is what setExpandedPosition needs. Previously the child listener used j, so its parameter did not shadow the outer i. After the rename the inner name hides the outer one, which is acceptable only because the outer one is unused there.

Everything else should behave the same. getItem still returns null only when the backing list is empty and otherwise indexes directly. getItemId still returns the position. The expandedPosition check still expands exactly one row. I will not change the null handling or the indexing in this pass. The comments already in place about those behaviours stay accurate.

Nothing outside these methods refers to the old parameter names, so no other code should need to change. I should still rebuild to confirm that every reference was renamed, because a missed i would now be an unresolved symbol and would not silently refer to something else.

A test should confirm that behaviour has not moved. Tapping an order row opens the details screen with that row's groupId. Tapping a nested room-type or date entry opens the same order. Tapping a header expands that row and collapses the one that was expanded before. Each radio button still selects its filter. An empty list should still open nothing on tap.